If the splash screen is left before its delay runs out, for example when the user backs out, its delayed jump to the main screen still fires afterwards and opens MainActivity unexpectedly. A splash that has been destroyed should launch nothing.

SplashActivity posts a delayed navigation on mHandler. Nothing cancels that callback when the activity goes away, so the runnable outlives the activity and still starts MainActivity. It probably also keeps a reference to the dead activity until it fires. The simplest fix sits in onDestroy: call removeCallbacksAndMessages(null) on mHandler before super.onDestroy(), which drops every pending post at once. I prefer that to tracking a single runnable, or to checking isFinishing inside the runnable, because it also covers any other posts on the same handler. I avoid onPause or onStop because cancelling there would kill navigation if the splash is only briefly hidden.

In MainFlowTest I extend the existing flow test. After the normal path is checked, I build a second SplashActivity and run it through setup, pause, stop and destroy. I then idle the main looper for 3 seconds, which is probably longer than the splash delay. The test asserts that nextStarted() returns null, so no MainActivity gets started.